On the payment query list, scrolling to load more when no records remain shows the "暂时没有信息" tip and hides the records already on screen. The already-loaded records should stay visible, and loading more should simply stop, so users don't lose what they were viewing.

Right now the response handler in MyPaymentQueryActivity treats every bad or empty response the same way. If isSuccess() is false, or getData() is null, or ObjectUtils.listIsNull reports that the results are empty, it calls setTip(true, "暂时没有信息"), and the list is hidden. The existing comment says this happens even when earlier pages are loaded. So a successful but empty later page, which just means there is nothing more to fetch, wipes out the visible list.

I'll check for that case first: page > 1, a successful response, non-null data and empty results. In that branch I switch swipeRefreshLayout to SwipeRefreshAndLoadLayout.Mode.PULL_FROM_START, so only pull-to-refresh remains and load-more is off, and I call setRefreshing(false) to clear the spinner. I'm keeping the narrow guard instead of loosening the whole condition, so failures and missing data on later pages still show the tip, and an empty page 1 still does too. When a user refreshes, the mode probably has to switch back to allow loading from the bottom again, and that needs a look. A test should check three things: an empty page 2 keeps the items and disables load-more, an empty page 1 shows the tip, and a failed page 2 still shows the tip.